The battery receiver in CocosEx reads the battery-changed intent extras by raw string keys ("level", "scale"). These should use the platform's named constants instead. That makes the intent clear, avoids typo-prone literals, and keeps the file consistent with the related cleanup of magic values elsewhere in the app.

Today the receiver handles Intent.ACTION_BATTERY_CHANGED by calling getIntExtra with the literal keys "level" and "scale", defaulting to 0 and 100. It then stores the cast quotient in BatteryLevel. The strings work, but nothing ties them to the framework, and a misspelling would silently fall back to the defaults. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE for exactly these keys, so I'll import android.os.BatteryManager and use those constants. The literal-flag cleanup in AppActivity follows the same idea.

This is purely a readability change. The defaults of 0 and 100 and the float cast before dividing stay as they are, so the behaviour should not move. A level of 57 with scale 100 still gives 0.57, and a missing scale still counts as 100. A test would send a battery intent with level and scale set and check that BatteryLevel equals their ratio. It would also send one without scale and check that 100 is assumed.